The app server task logs misleading cache stats: the "networkCount" figure always repeats the request count. POST requests are also only sent as POST when postData is set, so a POST without a body, or with requestData but no postData, goes out wrong. Both need fixing.

The cache logging line builds its message from cache.hitCount() and cache.requestCount(), but the "networkCount=" label is also fed cache.requestCount(). That is a copy slip, and it makes the log useless for telling cached responses from network fetches. The fix is to call cache.networkCount() there.

The request builder attaches a body only when postData is non-null, yet it builds that body from requestData. The decision about POST therefore depends on the wrong field. When postData is null, a request meant to be a POST probably falls through as a GET. When postData is set but requestData is null, RequestBody.create gets a null string. I'll key the branch on method == HttpMethod.POST instead and pass an empty string when requestData is null, because a POST still needs a body object. I still need to check how postData and requestData relate, and whether other methods such as PUT need the same treatment. Tests should confirm that a POST with null requestData goes out as a POST with an empty JSON body, and that a GET carries no body.